When checking a converted M73021 document against a reference map, a field that exists only in the comparison map must be reported as a difference, not silently ignored. Nothing in the M73021 converter tests covers this case today. A regression here would hide fields that a round trip adds, so the behaviour needs to be locked down.

The M73021 converter tests check that a document map survives a round trip through bytes and back with assertEquals. They never exercise ReflectionUtils.equalsContent, which compares two field maps for a given model code and returns a list of difference strings. The risky direction is asymmetric. A comparison that iterates only over the original map's keys would never see a key that exists only in the other map. I don't want to assume how equalsContent iterates, so the test should pin the outcome rather than the mechanism. Since only this test file changes, I expect the current implementation already reports such keys, and the test guards that behaviour.

The setup is minimal. The original map holds #B018, and the comparison map is a copy of it plus #B019. I call equalsContent with "73021", both maps and null for the last argument. The assertion checks that some difference string contains '#B019' in quotes. It does not match exact wording, so message rephrasing won't break it. I pass the difference list as the failure message so a failure shows what was actually reported. This needs java.util.List and ReflectionUtils imports, and no production change.